Coroutine scopes passed through the Compose lambdas and coroutine bodies are typed with unclear names like `S4.c_2` and `N4.z`, which differ from file to file. They should all use the standard kotlinx coroutine scope type, so the code reads clearly and the types line up.

In ConversationBindingContent, the scope parameter and the cast of `extra` inside the composable body both use `S4.c_2`. Other classes like HomeToolbarLambda, StartSyncLauncher and InsetGroupContent also use `S4.c_2`. The coroutine bodies such as FileOpenCoroutine and PrefetchMonths use `N4.z` for the same idea. It is unclear whether these two aliases are even the same type. I want one name, `kotlinx.coroutines.CoroutineScope`, used everywhere a scope is stored, passed or cast. That way a scope made in one composable can go to a launcher or continuation without a mismatched cast.

I could add an alias or wrapper around the existing types, but that would keep the confusion. A straight retype is simpler. The type has to change at the same time in the fields, the constructor parameters and the casts. If one parameter is left as `S4.c_2` while its producer hands over a value typed as the kotlinx scope, the code will not compile. Files not covered here still need a check for leftover `S4.c_2` or `N4.z` scope uses. A test should render ConversationBindingContent and launch through the passed scope, making sure no cast fails.